The imports in ElementRulesTest are out of alphabetical order: the paracloud import sits before the helper import. A test method also runs the backup-policy assertions straight into the sync-policy setup with no separation. Tidy both so the file reads cleanly and passes import-order style checks.

The test class imports com.zallavia.bluvault.sync.element.SyncFileElement, then com.zallavia.paracloud.element.bp.DeviceBackupPolicyMappingElement, then com.zallavia.helper.element.response.BaseResponse. Sorted lexically, "helper" comes before "paracloud". So I am moving the DeviceBackupPolicyMappingElement import after BaseResponse. The import set stays exactly the same, so nothing about compilation or test behaviour changes. It is only the ordering that an organize-imports pass or a style checker would expect.

In the same test, the BluSyncBackupPolicyElement read-back assertions (isDCMEnabled true, isPftEnabled false) are followed directly by building a BluSyncPolicyElement with its own JAXBContext. I am adding a blank line between the two so the separate scenarios are easier to see. This is purely formatting, so no new test is needed. The existing tests should pass unchanged.